The account settings screen is a single fragment placed directly in the activity. Its rows cannot open further screens inside the same settings flow with normal back-stack behaviour. We want the account settings to host a navigable flow: the settings list first, then whatever its rows open. System back should return to the list.

Today AccountSettingActivity builds a transaction through BundleBuilder and replaces android.R.id.content with a bare AccountSettingsFragment, with no tag and no layout of its own. Anything a row wants to show would need hand-rolled fragment transactions. Back handling and the stack would be ad hoc. I'd rather put a NavHostFragment in that same container, created from a navigation graph resource whose start destination is the settings fragment. I keep android.R.id.content so the activity still needs no layout. I also call setPrimaryNavigationFragment on the host, so the host intercepts the back press and pops its own stack before the activity finishes. Without that, back would close the whole activity from a sub-screen.

I need to add the graph resource under res/xml and probably define destinations and actions for the rows. AccountSettingsFragment's row handlers probably need to navigate through the NavController instead of whatever they do now; that still needs a look. One edge case: onCreate runs this unconditionally, so on recreation a new host replaces the restored one. That was already the case before. A test should check that the settings list is the start destination, that a row opens its target, and that back returns to the list rather than closing the activity.